Callers need a way to create a one-dimensional array of a given reflected element type and length. Elements of value types should start as fresh default instances, the way structs do. Others should start as null. Callers also need to get the plain Java array back from a wrapper or a raw value without checking the type each time. Without this, code such as the lossless encoder's Huffman table setup has nothing it can build on.

SystemArray already offers asArray to wrap a Java array and getRawArray to hand back the wrapped array itself, so writes stay shared. What it lacks is a factory that takes a ReflectedType and a length. I get the class from elementType.getClassObject() and build the array with Array.newInstance. If the class is an ObjectBase subtype, I fill every slot with Activator.createInstance(elementType, new Object[0]). That matches struct semantics, where a new array holds default values rather than nulls. Reference element types stay null. A length of zero simply gives an empty array.

I also add unbox. It returns getRawArray for a SystemArray and passes any other value, including null, through unchanged. Callers can then cast straight to a typed Java array. The encoder now calls unbox on createInstance(TypeChecks.typeOf(TreeLevel.class), max_tokens) and casts the result to TreeLevel[]. Tests should check the runtime component type, that ObjectBase elements are distinct non-null instances, that other elements are null, and that unbox returns the same array instance the wrapper holds.